The binding class for the load/empty/error layout, LayoutLoadEmptyErrorBinding, identifies its layout with the bare integer 2131558972 in its bind method and both inflate overloads. Nothing ties that number to the layout it is meant to name. If resource ids are renumbered, bind and inflate would quietly load the wrong layout or fail at runtime, and a reader cannot tell which layout is meant. The layout should be referenced by name, so the ids always track the resource table and the link stays clear. Other binding classes have the same problem and need the same treatment.

LayoutLoadEmptyErrorBinding passes 2131558972 as the layout id in three places. The deprecated bind(View, Object) calls bind(bindingComponent, view, id). The four-argument inflate calls inflateInternal with the caller's root and attachToRoot. The two-argument inflate calls inflateInternal with null and false. A comment already warns that bind and both inflate overloads must use the same id. Today the only guarantee is that the same literal is typed three times, and that literal is only right as long as the generated resource table happens to give the layout that exact value.

The fix is to use the generated constant R.layout.layout_load_empty_error in all three calls, and to import com.lorvalix.app.R. A single private static final int in the class would also keep the three calls in step. It would still be a hand-copied number, though, and could still drift from the real id. Only the R constant follows the resource table. The import is needed because this class probably lives outside the R package. Behaviour stays the same as long as the resource name exists: the same arguments flow through, so the null-root path still returns an unattached view. The sibling bindings (LayoutBigImgBinding, FragmentCouponListBinding, FragmentCouponLayoutBinding, HomeOilInfoBinding, HomeOrderItemBinding and others) get the same edit, each with its own layout name. I still need to confirm that each name matches a real layout resource.

A test should inflate through both overloads and bind an inflated view. It should check that each path returns a LayoutLoadEmptyErrorBinding, and that the root view's layout matches R.layout.layout_load_empty_error.